When the list of signed-in devices fails to load on the manage-device page, a user can still tap "log out from all devices". Confirming it should still log them out everywhere and show the "logged out everywhere" popup. We need an automated check that this works and stays working, so the failure path does not quietly leave the user with no confirmation.

The account page tests drive the app through a fake server. That server can mark paths as wrongly signed, which makes requests to them fail. I want a test where the device list request to /account/alldevices fails that way. The test opens the MANAGEDEVICE page through DeeplinkHandler.redirectToPage and waits until btnLogoutFromAllDevices is visible. It then calls devices.onOK(2, null), which I take to be the confirm button of the logout-all popup. I drive that callback directly rather than tapping through the dialog, because the confirm dialog's layout matters less here than what happens after the confirm. The test then waits for a BottomCommonDialog whose text contains "Logged out everywhere".

Some details matter for setup. The popup text comes from a page entry in popup.json under logoutalldevicesuccess, so I seed that entry first. Otherwise the dialog might show empty text and the check could not match it. The failing path is registered in server.wronglySigned and cleared in a finally block, so other tests are not affected. The waitFor assertions print server.requests, which shows what was actually called if the test fails. If the page currently skips the success popup after a failed list load, this test will show it, and that page code will need a look.